The field that records whether the audio cache service is bound is called `hasPendingRestore`, and its comments talk about a pending restore. It actually only tracks the binding. The name and comments should say what the flag tracks, so that future edits to the bind and unbind logic are not misled.

Today `hasPendingRestore` is set to true in `CacheConnection.onServiceConnected` right before `requestPlay` is called for the cache file. It is set to false in `onServiceDisconnected`. In the activity, `onStart` binds to `AudioCacheService` only when the flag is false, and the stop path calls `unbindService` and clears it when the flag is true. Nothing in these paths restores anything. The flag is a plain "cache service is bound" marker, but the name and the disconnect comment describe dropping a pending restore. That invites wrong assumptions.

I am renaming it to `cacheServiceBound`, to match the existing `serviceBound` naming for the audio connection. I am also rewriting the two comments so they describe the binding: the flag is set before the file is requested, and it is dropped on disconnect so `onStart` binds again. Behaviour stays the same. Every read and write in the activity and in `CacheConnection` has to move together, and I still need to check for any other references. No new test is needed beyond confirming that the bind and unbind paths still compile and run as before.